The injection factories in the app still declare themselves against opaque types, `d.c.c_2` for the factory contract and `e.a.a_2` for providers. It is hard to tell what these factories are or how they plug into the DI graph. SolarPowerViewModelFactory and its siblings should be written against the real Dagger factory and javax.inject provider contracts. That way readers and tooling can follow the dependency wiring.

SolarPowerViewModelFactory produces EcoHistoryRepository instances, despite its name. It implements `c_2<EcoHistoryRepository>`, imported from `d.c`. It holds two providers, for EConnectAPIManager and ApplicationData, typed as the fully qualified `e.a.a_2`. Those names say nothing about the role they play. The same pair of odd types shows up across the other factories in the app: trip detail, help and feedback, billing address, and the subscription ones. So this is a project-wide naming problem and not a one-off. The way these classes are used matches Dagger's factory contract and javax.inject's provider: a `get()` that delegates to the providers, and a static `create` that takes providers. I am fairly sure that is what these types stand for, though the `get()` body of this class still needs a look to confirm it only calls `get()` on each provider.

I will make the class implement `dagger.internal.Factory` and type the fields, constructor and `create` parameters as `javax.inject.Provider`. Here I keep the fully qualified provider name, because this file already wrote `e.a.a_2` that way. TripDetailViewModelFactory is being handled the same way, so the two stay consistent. The other alternative is to wrap the old types in adapters, but that would keep the obscurity.

The same swap has to land in every factory that uses these types, and in any component code that constructs them. If the old interfaces are no longer needed, they can go too. That needs a project-wide search. A compile of the DI graph is the real test. Beyond that, a test should check that `create` with two stub providers yields a factory whose `get()` builds an EcoHistoryRepository on each call.